Deciding whether the UI shows English or Chinese is spelled differently across the app. Most labels, badges, toasts and content descriptions call a helper in LocaleUtils and pass it the LocaleSettings companion. Search results ask a LocaleSettings instance through a separately named method. That makes it hard to see which source decides the language and easy for a new screen to pick the wrong one. I want one clear way on LocaleSettings to ask "is the UI in English?", both for static use and on an instance. Every string on screen must stay exactly as it is today.

In the result-item lambda, the title is chosen through the injected `localeSettings` by calling `usesEnglish()`. In the non-English case it takes `titleCn`, and the first branch's comment notes a fallback when that is empty. The badge strings are chosen differently, with `LocaleUtils.isEnglish(LocaleSettings.Companion)`. The badges are "Exact match · KneeDaily paper", "KneeDaily paper", "Exact match · Saved in Library", "Library · Note match" and "Library · Saved paper", plus their Chinese counterparts. An existing comment already points out that the badge language does not come from the instance that chose the title. The same LocaleUtils-plus-companion call appears in many composables, including the notes slot, the settings and password screens, and the saved-section snackbar.

I'll add a static `LocaleSettings.prefersEnglish()` and rename the instance query to `isEnglish()`. That way both questions live on LocaleSettings and read the same. I could have routed every badge through the instance, but several call sites, such as the snackbar and the content-slot labels, probably have no instance in hand. A static entry point fits them without threading a new parameter through. I'm keeping the two sources as they are: titles still follow the instance, badges the static one. This is a naming and placement cleanup, not a change in which setting drives what. The nested ternaries keep their order, so exact match still wins over note match, and a plain saved paper is still the last case.

Other files need the same replacement, and any remaining LocaleUtils language callers still need a look before that helper can shrink. Tests should pin each badge string for exact, note and plain hits in both languages, and the title choice between `title` and `titleCn`. That shows the switch leaves visible text unchanged.